Opening a deep link whose BrandIds query parameter holds a non-integer value currently crashes the app while it builds the filter container. A bad brand id should not crash; the link should still open, ignoring the brand filter, with a warning logged.

In prepareFilterContainerFromLink, every value of the BrandIds query parameter is split on "?", trimmed and passed to toInt() to build a Brand. A value that is not an integer makes toInt() throw NumberFormatException, and nothing catches it, so the whole link handling fails. The category parsing further down already treats a non-integer CategoryId as something to ignore, so brands should be just as lenient.

I'll put both the brands and selectedBrands assignments inside one try block, catch NumberFormatException and log it with Timber.w. If any id fails, neither list gets assigned, so brands and selectedBrands can't disagree. This drops the whole brand filter, not only the bad entry. Skipping bad ids one by one with toIntOrNull would keep the good ones, but selectedBrands uses the raw strings and would then need the same filtering. A test should check that a link with BrandIds=abc doesn't throw and leaves the brand fields unset, and that valid ids still fill both lists.